The input agent knows no input source at all, so inputs cannot be defined against any source and files dropped into input directories are never filed. We need a CSV input source that the agent lists and uses. Data files matching an input's file-name pattern should become documents of the input's application, with their job files later cleaned up.

Right now InputAgentBean.listAvailableInputSources() comes back empty, and the test in this class asserts exactly that: zero sources, and checkForWork() returning 0 when there is no filing queue. Nothing can be filed, because no InputSource implementation exists for the agent to find. I am adding a CSV source, CsvInputSource, whose common name is "CSV Input Source". It matches files in the configured input directories against an input's data-source pattern, holds each job's file in a Stage folder and moves it to Processed once filed.

This test has to change with it. The agent should now report exactly one source, and I will compare the whole list to Arrays.asList("CSV Input Source") rather than only checking the size, so the registered name is pinned down. checkForWork() should still return 0, because no input is defined here, and the test name will say so. The end-to-end filing and the cleanup are covered in ImagingJobsTest.